The shared audio-player state has fields whose names say nothing about what they hold. The repeat toggle is called `isClosed`, autoplay is `isPaused`, and the sleep-timer minutes sit in `errorCount`. The play-count limit is `frameCount`. The current file path is `label`, the resume position is `timestamp`, and the current list position is "pending". The counter of finished plays is a "generation". Every screen and the background service that read this state rely on comments to explain each use, and the names invite mistakes. I want every field and accessor named for what it means, with playback behaving exactly as it does now.

Right now the player activity, the fragment, the bound music service and the click listeners all read and write one `SyncCounters` instance through `GlobalState.audioState`. `isClosed` picks the repeat icon and makes `getNextIndex` return the current index. `isPaused` picks the auto icon and drives advancing to the next track. The sleep seek bar stores its minutes in `errorCount` and schedules the timer task with that value. The tip seek bar stores the play limit in `frameCount`, and state 4 compares it against `getGeneration()` before calling `bumpGeneration()`. `label` holds the path key, `timestamp` is passed to `seekTo`, and `getPending`/`setPending`/`decrementPending` track the list position.

Nothing here is broken in behaviour. The problem is that each field means something unrelated to its name. The only thing holding it together is a comment next to each use, such as "errorCount holds the sleep-timer minutes". Anyone changing the autoplay logic has to remember that "paused" means "auto". That mapping is easy to get backwards in the nested conditions of `getNextIndex`.

I could add accessor methods with good names and leave the fields alone, or just add more comments. Either way, two vocabularies would stay in the code, and the misleading ones would still be what gets written directly. A straight rename gives one set of names and adds no logic. The field becomes `loop`, `autoPlay`, `sleepMinutes`, `playLimit`, `trackPath` and `positionMs`. The index accessors become `getTrackIndex`/`setTrackIndex`/`decrementTrackIndex`, and the counter becomes `getPlayCount`/`incrementPlayCount`. The comments that explained the old names get reworded to use the new ones, for example in state 4 and in the `getNextIndex` doc comment.

One subtlety is that `label` serves two roles. The activity compares it with the constant "PRIVATE_BOX_AUDIO_PATH" and resets the state when it differs. The service opens it as a file in `onCreate` and overwrites it with the real file path in `playCurrent`. I keep both uses untouched under `trackPath`, including the reset-and-assign in the activity, so this stays a rename. I also keep every condition exactly as it is. The `>=` check on the play count, the early return when auto or repeat is on, the wrap to 0 when both are on, and the -1 results all stay the same.

The rename has to land everywhere at once. That means `SyncCounters` itself, this activity, `AudioPlayFragment`, `MusicBindService` and `AudioPlayClickListener`, including the decrement-and-wrap path for the previous button. It probably also covers `RecycleClickListener` and the other handlers that flip the flags. I still need to check whether anything persists this state by field name, through reflection or a serializer. A rename there would quietly drop saved settings.

Since the intent is zero behaviour change, tests should pin down the current behaviour. For `getNextIndex`, cover every combination of the two flags. With five files at index 4, auto alone returns -1 and auto with repeat returns 0. Repeat alone returns the current index, and neither returns -1. For the play limit, playback stops once the count already equals a positive limit, and a limit of 0 never stops it. A sleep value of 0 cancels the timer. When neither flag is on at end of playback, the state resets.